The redeem-code screen in the paywall module still depends on shared app-level pieces: a network-aware base activity, a generic click listener and text watcher chosen by an integer, a presenter with unclear field names, and an analytics logger. It should stand on the paywall's own presenter and view contract. The redeem button should stay disabled while the code field is empty. Pressing done on the keyboard should redeem only when the button is enabled. Errors should be shown and hidden on screen. A validated voucher should go back to the paywall as a successful result under PRODUCTS_EXTRA.

Today `RedeemCodeActivity` extends `NetworkAwareActivity` and injects a presenter typed `M1_2` plus an `ActivityHelper`. It wires itself in by assigning `presenter.c = this`. In `onDestroy` it tears down by casting `presenter.b` to `DisposableHolder` and clearing it. The redeem button's click goes through a `BindingClickListener(this, 1, binding)`. The text field uses `CodeTextWatcher(this, 0)`. The keyboard action is hooked up through `c_2.w(code)`, which calls `performClick()` on the button. None of these names say what they do, and the integer arguments pick behaviour somewhere else. Reading or changing this screen means chasing code outside the module.

I want the activity to be a plain implementation of `RedeemCodeContract.View`, driven by `RedeemCodePresenter`. It should attach through `setView(this)` and release through `destroy()`, not by poking at presenter fields. The login, signup and forgot-password screens are reworked on their view models at the same time. This screen keeps its presenter, but with a named contract. Rewriting it onto a view model would grow the scope for no gain here. The base class becomes the Hilt-generated `Hilt_RedeemCodeActivity`, so the `@AndroidEntryPoint` injection path stays the same. The binding switches to `ActivityRedeemCodeBinding`, and the view ids become `close`, `next`, `code` and `error`. Analytics goes through `FirebaseAnalyticsUtils.event` with the same "redeem_code_screen" name.

I write the text watcher inline. It does one thing: it sets `next` to `ButtonState.Disabled` when the text is null or empty, and to `ButtonState.Enabled` otherwise. The screen starts with the button disabled, because the field is empty when the screen opens. The old comment still calls this the idle state, so I may reword it. The click on `next` passes `code.text.toString()` to `presenter.handleCode`. For the done key, I call `handleCode` only when `next.isEnabled`, rather than relying on `performClick()` on a button that may be disabled. That way an empty code can never reach the presenter from the keyboard either. Whether `ButtonState.Disabled` actually flips `isEnabled` on that widget still needs a look, because the guard depends on it.

The view contract needs several callbacks. `handleState` forwards a `ButtonState` so the presenter can show loading or re-enable the button after a call. `showError` takes a string resource, sets it on `error` and shows it, and `hideError` hides it. `lockInput` and `unlockInput` toggle `code.isEnabled` so the text can't change while a request is in flight. `finish(products: ValidateVoucherModel)` sets `RESULT_OK` with the model under "PRODUCTS_EXTRA" and then closes the screen. That key has to match whatever the paywall reads, and `ValidateVoucherModel` has to be something `putExtra` accepts, so I need to check both on the paywall side.

The parts of `onCreate`, `onResume` and `onPause` between the setup and `onDestroy` presumably attach and detach `codeTextWatcher`. They refer to the binding ids, so they need a look for the rename to `code`. Because the watcher now reads `binding.next`, it must only fire after `setContentView`. Attaching it in the lifecycle callbacks satisfies that.

A test should check four things. An empty field leaves `next` disabled, and typing enables it. The done key does nothing while the button is disabled, and calls `handleCode` with the typed text while it is enabled. `finish(products)` returns `RESULT_OK` carrying the model under "PRODUCTS_EXTRA". `showError`, `hideError`, `lockInput` and `unlockInput` change visibility and enabled state as expected. A presenter test with a fake view can cover the sequence the presenter drives during validation.